The UI module does not compile. The action lambda's switch refers to things that are not available yet, or do not match yet: SuspendTask4, Prefixes, the kj reader and connection types, AccountScreens.stableFlags, and fields such as id, targetId, value, key, label and name on several DTOs. It also hits a ReadonlyStateFlow type mismatch around currentFacet and an ImageRequestTask constructor that does not fit. The build needs to go green now so work can continue. Variants that cannot work yet must fail loudly when reached, and their logic must be kept so it can be restored once those pieces land.

ActionLambda dispatches on variant and casts first and second to whatever each case expects. Case 0 applies an advanced-search facet to SearchViewModel2. Case 2 drives a kj reader and connection. Cases 4 and 5 launch coroutine tasks on MainViewModel. Case 3 copies a MembershipOrderDto into a state holder. Several others forward a DTO field to an ai.c_2 callback. The default branch writes CatalogSeason.name into a state holder, and its comment notes that every variant outside 0–16 lands there. There is also a dedicated constructor for variant 2 that takes kj.r_2 and kj.w_2.

Most of these bodies fail to compile for reasons outside this file. Some classes cannot be resolved yet (SuspendTask4, Prefixes, the kj package). Some fields are missing on the DTOs: TicketSummaryDto.id, AccountCommentActivityDto.targetId, VideoQualityOption.value, OfflineEpisodeOption.key and label, CatalogSeason.name, and AccountScreens.stableFlags. Two problems are type mismatches: currentFacet comes back as a ReadonlyStateFlow where something else is expected, and no ImageRequestTask constructor fits the call in case 4. I can't fix these here. The types have to arrive or be reconciled elsewhere.

I considered adding stub fields and classes so the bodies compile. I'm rejecting that because it would invent behaviour and hide the real shape of the pending types. Deleting the bodies would lose logic I'll want back. So I'm wrapping each broken case in a block comment, putting a one-line note above it naming what it waits for, and adding a replacement label for the same case that throws IllegalStateException("waits for its classes"). Keeping a label per case means a call lands on an explicit failure and can't slip into some other branch. Throwing rather than returning unit means nothing silently does nothing. Other files in the module, such as HeroScreens, ContentLambda6, ProgressStepContent and DetailItemContent, get the same treatment, so the convention stays uniform and easy to grep for.

Cases that compile today keep their bodies untouched, for example 1, 7, 9, 11, 13 and 15. Case 7 shows that a DTO field read is fine when the field exists: SupportFilterItem.id works, but TicketSummaryDto.id in case 6 does not. The default branch also becomes a throw, because it needs CatalogSeason.name. That means every variant outside 0–16 now throws instead of writing a season name. The old comment about that ends up inside case 16's commented block, apart from the default code it describes.

The variant-2 constructor has to be commented out as well, because its parameter types come from kj. Any caller of it will stop compiling, so I need to check where it is constructed and disable those sites the same way. The imports of SuspendTask4 and Prefixes get commented too. Imports such as MainViewModel, AccountScreens and ImageRequestTask stay, because they still resolve. Those left without uses probably only produce unused-import warnings.

For tests, the first thing to pin down is that the module compiles. Beyond that, a check should build ActionLambda with one of the live variants, such as 7 or 15, and confirm the callback or state holder receives the value. It should also confirm that variants like 0, 6 or 16, and an out-of-range variant hitting default, throw IllegalStateException with the exact message "waits for its classes".